The stat fields on Sprite are misnamed, and that makes the party and level-up code hard to read and easy to break. The field holding a role's current HP is called attackPower. The base max-HP field is called defense. The experience needed for the next level is called maxHealth. On GameState, the value a text-display script command stores is called lastLevel. Anyone touching script commands, saves or battles has to keep a mental mapping table. I want these fields to carry names that say what they hold. Scripts, saves and battle behaviour must stay exactly as they are.

In ScriptRunner the names contradict the data. Command 11 restores the party by writing calcMaxHp into attackPower and calcMaxMp into speed. The debug message for command 1 says it changes the HP cap ("HP上限"), yet the code writes defense and attackPower. The experience-sharing branch compares exp against maxHealth, and on level-up it grows maxHealth by itself plus level * 10. That is an experience threshold, not health. GameState.calcMaxHp returns defense plus effect hp bonuses, so defense is really the base max HP. Command 65 stores its second argument into game.lastLevel right next to mapSession.setText. That value looks like a text hold or display mode and has nothing to do with levels.

I'm renaming rather than adding new fields that alias the old ones. Keeping both sets would double the state and invite drift between them. The renames are maxHealth to requiredExp, attackPower to hp, defense to baseMaxHp, and lastLevel to textHoldMode. The read and write order must not move. The sprite loader reads columns 6, 7 and 8, and the save stream writes and reads the three ints in the same sequence, so only the identifiers change there. Saved games stay compatible that way. speed and range look like current and max MP by the same reasoning, but I'm leaving them for now to keep this step contained.

The rename has to cover every reader and writer. That includes Sprite's declarations and GameState's loader, save and load paths, levelUp, checkLevelUp and calcMaxHp. The battle scene's exit revive, adjustHeroStats, the exp summary and the reset loop all need it too, plus the tests. Wherever else lastLevel is read, probably text rendering, still needs a look so it picks up textHoldMode. Because this is a pure rename, the compiler will catch anything I miss.

The tests should pin the persistence order: the map save round-trip test should assert requiredExp, hp and baseMaxHp keep the values they were saved with. The defeat test should still see hp revived to 1 and hp equal to calcMaxHp after a battle reset. Those show that behaviour is unchanged.